Updating an employee's roles in a unit is not all-or-nothing. Each role that is added or removed is committed on its own, so if something fails partway through, some changes stay saved and others do not, even though the client is told the update failed. The role changes for one request should succeed or fail together, so a failure leaves the earlier assignments untouched.

The servlet loops over `roles` and calls `database.begin()` and `database.commit()` around every `AssignedEmployee` it creates. It does the same in the second loop over `delList`, where each OQL lookup and removal gets its own transaction. When an exception happens, say on the third deletion, every earlier create and delete is already committed. The catch block only logs and writes `false` to the client. Nothing rolls back the transaction that was open when it failed, so that one is probably left dangling as well. The stored role set ends up as a mix of old and new, and the response says nothing was done.

I'll open a single transaction before the add loop and commit once after the delete loop, just before the `true` response is written. In the catch I'll call `rollback()` only when `database.isActive()` is true. That guard matters because the failure may come after the commit, for example while writing the response, or possibly before `begin()` runs. Moving to one transaction means the deletions can now see the creations from the same unit of work. If a role appears in both lists, the query may now find the newly created row, which is a behavior change worth checking. A test should force a failure in the middle of a mixed add/delete request and confirm that no assignments changed. It should also confirm that a normal request still saves everything and returns `true`.